In loadWordDetails, the lambda over container.questions names its parameter `it1`. Inside that loop there are nested forEach lambdas using the implicit `it` and named parameters such as `sentence`, `bean` and `answer`. With `it1` right beside `it`, it is easy to mix up the question with the analyze entry or the context item. I want the outer parameter given a descriptive name so the fill-in-the-blank answer handling and the answer-status handling read clearly. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

The loop over container.questions does two things for each question. First it finds the first "答案解析" entry in analyze.first and, through its location, sets kongCount on the matching sentences in container.context. Second it walks selStatusRes.data, matches entries by quesId, and for answered ones copies userAnswers and isCollect onto the question. It then marks isRight, userAnswerNumber and the answer's stype, and trims shuatKongShow. In every one of these places the question is referred to as `it1`. That name is hard to read because the inner lambdas use implicit `it` for analyze entries and context items, so `it1.no` next to `it.sentences` reads almost like a typo.

I'm renaming the parameter to `question`, which is what it holds. I'm not converting the inner `it` usages to named parameters as well. That would be a larger edit touching the early-return logic (`return@forEach`), and with the outer name now clear the inner `it` is no longer ambiguous. I must replace every `it1` reference: the two analyze lookups, the kongCount assignment, the quesId comparison, the answerList iteration, and the field writes to userAnswers, isCollect, isRight and userAnswerNumber. Nothing else needs to change. The labels `return@forEach`, `return@forEachIndexed`, `return@it` and `return@run` are tied to the functions and the explicit `it@` label, not to the parameter name, so they keep resolving to the same lambdas. I'll also check that `question` doesn't shadow any existing variable in the enclosing function.

This is a pure rename, so any existing tests over loadWordDetails should pass unchanged. The meaningful checks are that it compiles and that kongCount, shuatList and the answer stype values come out the same as before for a fixture with answered and unanswered questions.